The data binding classes for our layouts, such as ActivityFunctionguideBinding, ActivityFindnearbyBinding, ActivityGatewayAddBinding and ItemLogBinding, mark their view fields and the parameters and returns of inflate, bind and setActivity with nullness annotations from a local package named annotation. Lint, the IDE and Kotlin callers probably don't recognise these as nullness markers, so they give no warnings or platform-type help. We want these binding classes to carry the standard AndroidX nullness annotations, so that tools and callers see the same non-null and nullable contracts that the binding library uses elsewhere.

Today ActivityFunctionguideBinding imports NonNullAnnotation and NullableAnnotation from a package called annotation. It puts them on every public final view field: the six LinearLayouts whose names run from activityFunctionGuideAddCommonDeviceLlyt to activityFunctionGuideGatewaycontrolLlyt, plus navigationBackImg, navigationBar and navigationTitle. They also sit on the inflate and bind overloads, on setActivity's parameter, and on getActivity's return. It is unclear why these names were chosen. The contracts they state look right, though. The views are assigned once in the constructor. The component and parent arguments may be null. setActivity accepts null, and getActivity returns null if setActivity was never called.

The trouble is recognition. As far as I can tell, lint and Kotlin key on well-known annotation names, and androidx.annotation.NonNull and Nullable are among them. A custom NonNullAnnotation in some local package probably isn't. So callers get no benefit from annotations that are otherwise correct. The fix is to import androidx.annotation.NonNull and Nullable and rename each use one for one. Placement and meaning stay exactly the same. I'm not writing a new annotation type or a lint config that teaches tools about the old names. That would mean maintaining extra machinery just to imitate what AndroidX already supplies, and the binding code already depends on androidx.databinding.

I have to keep every site's polarity exactly as it is. The first inflate(LayoutInflater) takes a non-null inflater and returns non-null. The deprecated inflate(inflater, component) marks component as nullable. The parent overloads mark parent and component nullable. Both bind overloads take a non-null view, and the one with component marks component nullable. The bind methods carry no return annotation now, and I'll leave them that way rather than invent a contract. Flipping any one of these during the rename would quietly change what callers are told. The @Deprecated markers, the inflateInternal calls with R.layout.activity_functionguide, and the comments all stay as they are.

Edge cases are about the semantics of setActivity. Its doc says a null activity removes the row click listeners and the title background after the next rebind. Keeping @Nullable on that parameter keeps the contract honest. Keeping @Nullable on getActivity means Kotlin callers must handle the null case and can't treat the result as non-null.

The same swap has to land in the sibling bindings: ActivityFindnearbyBinding, ActivityGatewayAddBinding, ItemLogBinding and others, all handled the same way. The androidx.annotation artifact needs to be on the module's classpath. It probably is already, since androidx databinding pulls it in, but the build setup still needs a look. Once no file imports the old package, it can probably be deleted. I still need to search the project for other uses first.

For tests, compiling is the main check, since unresolved imports would fail the build. Beyond that, a small Kotlin or lint check would pin the contracts down. Calling ActivityFunctionguideBinding.inflate(inflater) should give a non-null type. Passing null to setActivity should compile without a warning. Dereferencing getActivity() without a null check should be flagged. A reflection test could also assert that the view fields carry androidx.annotation.NonNull.